View binding code across the app looks up required child views through an opaque helper, `r4.r_2.p`, whose purpose is unclear from its name. The lookups should go through the standard AndroidX view binding lookup instead. That makes the binding code readable and keeps it consistent with the library the bindings already implement.

In CountryAdapter the view holder is built by checking three children in order: the ConstraintLayout, the image and the title. `missingId` is advanced before each lookup so that the exception names the first absent view. Every lookup goes through `r_2.p`. The other binding classes do the same: ContainerItemBinding, ImageTextBinding, ContentVariantBinding, TextWithButtonItem and MapUpdateAdapter. `r_2.p` appears to behave like a null-returning find-child-by-id, since every caller null-checks the result. Because the bindings already implement `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById` is the natural replacement. A local rename would still leave a private copy of library behaviour.

I swap the import and replace each call in place. The ids, the check order, the `missingId` updates and the casts stay exactly as they are, so which view gets reported when one is missing does not change. The same swap applies to every file that calls `r_2.p`. Once nothing references it, `r4.r_2` itself probably needs a look to see whether it can go. A test should inflate a layout that lacks the title and assert that the exception names 2131362873. It should also check that a complete layout still yields a holder.